Our custom views, including the navigation bars and the check item, read their XML attributes out of the styled-attribute array by hard-coded positions such as 0, 1 and 9. Comments beside each read explain which position means what. Those positions depend on how the build orders each styleable's attributes. Adding, removing or renaming an attribute can therefore silently shift them, and the views then pick up the wrong value or a default. Attribute lookups should stay correct regardless of declaration order.

In applyAttributes, NewNavigationBar reads every attribute from styleAttributes by bare integer. It reads the show flags at 2, 3 and 4, the icons at 1, 6 and 7, the strings at 0, 5 and 8, and the background color at 9. A doc comment above the method is the only mapping from number to meaning. NavigationBar and CheckItem follow the same pattern with their own comments. Nothing ties those numbers to the attribute declarations. The moment the styleable changes, a number can point at a different attribute with no compile error, for example a boolean read where a drawable now lives.

The build already generates index constants of the form R.styleable.<Styleable>_<attr> for each declared styleable attribute. Using them makes each read name its attribute. It also means that if an attribute is removed or renamed, the reference breaks at compile time instead of resolving to the wrong slot. I considered adding my own named int constants in each class. That would just relocate the same fragile ordering assumption, so I am not doing it. With named lookups the index comments become redundant and I drop them. In CheckItem I keep the note that the checked flag defaults to false and that recycle must come after the last read. The defaults themselves stay as they are: true for showLeft and showTitle, false for showRight and checked, and the theme color for the background.

The constant names I use must match the attr names declared in each styleable: showLeft, titleIcon, navBackground and the rest. I still need to check the attrs resource to confirm this. The code won't compile otherwise. For a test, I would inflate each view from XML that sets every attribute to a distinct value. It should assert that each value lands in the correct field or view.